The remittance model classes import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as a meaningless name. This hides what the annotations do and makes the models harder to read and review. Each class should use SerializedName by its real name.

Right now BFSRemittanceBankBranch imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on code, name, address, bankName, city, state and country. The sibling remittance models, such as RemittanceReceiver, BFSRemittanceUpdateReceiverRequest and RemittancePostRequest, do the same. The behaviour is already correct, because the alias resolves to the real annotation. The only problem is readability: someone scanning the file cannot tell that these are JSON key mappings without checking the import.

I'll drop the alias and write @SerializedName at each site. I won't add a wrapper annotation or switch to field naming policies, since that would change serialization. The JSON key strings, the nullable types and the private setters stay exactly as they are. Every file that uses the alias needs the same edit, since an import alias applies only within its own file. A round-trip Gson test on this class should still show each key mapping to its property.